Creating an insured person from the social insurance intro screen has no end-to-end test. The flow covers entering name, ID number and phone, requesting and entering an SMS code, searching for and picking a city, choosing a hukou type, and taking front and back ID photos. The ID photo previews may also stay empty when the stored path is a bare file name rather than a full path. I want the previews to show reliably, and I want a test that walks the whole flow and checks the saved person and the uploaded photo on the stub server, so regressions in this signup path are caught.

Right now PaymentTest covers the social insurance screens from the 社保中心 tab and from 我的, through persons, types, orders and payment. It does not reach the screen for creating a new insured person, PaymentSocialUserCreateActivity. That screen has the most moving parts of the flow: an SMS code round trip, a child screen started for a result to choose the county, a hukou type choice, and two camera captures for the ID card. None of it runs under test.

The preview gap comes from UIUtil.getBitmapDrawable. It hands its filePath straight to BitmapUtils.decodeBitmap. If the caller passes only a file name, the decode looks relative to nowhere useful, gets null, and the ImageView stays blank. The file was probably written into the external cache directory. I'll have getBitmapDrawable check new File(filePath).isAbsolute(). When the path isn't absolute, it will prefix FileUtil.getExternalCachePath(context) and a separator. Absolute paths pass through unchanged, so existing callers that already give full paths keep working. A missing or undecodable file still returns null as before. I'm fixing this in the shared helper rather than in each caller, because it is the one place every preview goes through. The Javadoc needs a sentence about the new rule.

For the test I need two small static helpers in PaymentTest. The first, pick, takes the next started intent from the caller and asserts there is one. It starts that activity class with the same intent, lets a consumer act on it, and waits until the picker is finishing. Then it feeds the picker's result code and result intent back via receiveResult and idles. The second, searchAndPick, types a query into a search field and waits until the list adapter has exactly one row. It then performs an item click on that row. Waiting for exactly one match keeps the pick deterministic. Searching "suz" exercises the pinyin path, not just a Chinese name. Both helpers are generic enough that later city-picker tests can reuse them.

The test logs in, goes through the intro's pay button, and lands on the create screen. It fills the fields and asks for a code. It waits for the stub store to record an SMS for 13700137000, and types that code back in. It then picks 苏州 and checks the county label, selects the country hukou type, and takes two photos with request codes 1001 and 1002. It asserts the front card ImageView has a drawable, which is the check tied to the path fix. After submitting, it expects the activity to finish with the toast "亲，创建成功". It then expects the persons screen to list 赵敏.

The saved record should be pinned down too. I'll compare hukou, hukou_type and verify_status joined as "苏州|2|1", so a wrong mapping of the country button or of the verification state shows up. I'll also look up the stored back-of-card file by stripping "/arya/files/" from _idcard_back and require more than 100 bytes. That proves a real image was uploaded and not an empty placeholder.

The class currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I plan to drop it and its import. Before doing that I still need to check whether AppTestCase or the Robolectric config supplies a graphics mode. Bitmap decoding has to work for the new drawable assertion, and the existing tests must not depend on the annotation.